In the fullscreen video preview, the video is brought to the front the first time the screen starts, and this is undone when the screen stops. If the user leaves the fullscreen screen (for example by going to another app) and then returns, the video is not brought to the front again and ends up behind other layers. Returning to fullscreen should show the video on top, as it was on first launch.

In PreviewActivityFullscreen, the call to bringToFront on the fragment's VideoView sits inside the block that runs only once, guarded by mVideoInitialized. The comment says it is undone in onStop, so on restart the undo has run but the guarded block is skipped, and the video stays off the top. The cause is simply that this call is tied to one-time setup when it needs to pair with every stop. I'll move the bringToFront call out of that guarded block so it runs on every start, and keep the one-time initialization where it is. Moving the whole block would redo initialization on each start, which I don't want. Reversing the undo in onStop would change the stop behaviour, which probably exists for a reason, so I'm leaving it alone.

For the test, I'll build the activity with a video URL extra through Robolectric and set it up. Then I check that the VideoView reports isZOrderedOnTop, which I call reflectively through ReflectionHelpers. Next I pause it, save instance state into a Bundle and stop it, and assert the flag is false. Finally I restart and resume it and assert the flag is true again. That pins down both the undo on stop and the reapply on every start, not just the first one.